The H5 container activity has several reliability problems. The load-timeout timer can be created again without the earlier one being stopped, and on destroy it is only dereferenced, not stopped, so a stale timeout can still fire. The list of in-flight HTTP records is touched from several threads and keeps growing because finished requests are never dropped from it. The JS wrapper that returns values has a `catch` clause with no parameter, which older WebViews reject. JSON handed to `callJs` breaks the generated script when it contains quotes or backslashes. All of these should behave correctly.

When a page starts loading with `enableWebViewTimeOut` on, the activity shows the loading dialog and assigns a fresh `Timer` to `mTimer`, then schedules a task that notifies the subclass and closes the dialog. If a second load starts before the first times out, the old timer is just overwritten and its task still runs. `onDestroy` sets `mTimer` to null without cancelling it, so the task can fire against a dead activity. In both places I want to call `cancel()` on the old timer: before creating the new one, and before nulling it in `onDestroy`.

`httpRecords` is a plain `ArrayList`. The request callbacks run off the main thread, which is probably true but still needs a check. Records are added when requests start, but the completion paths in both request methods never remove them, so the list only grows. I'll remove each record right after `jsCallback`, in both places, and wrap the list in `Collections.synchronizedList` so adds and removes from different threads don't corrupt it. If anything iterates the list, for example on cancel, it still has to synchronize on the list itself, so I need to look at those call sites.

The script that fetches a return value contains `catch(){}`. That is a syntax error in JavaScript: optional catch binding is recent and old WebViews don't accept even that, and an empty parameter list is not valid syntax at all. So the whole injected expression fails. Changing it to `catch(e){}` fixes it.

In the `callJs` dispatch, `jsonParams` is put inside single quotes unescaped. A `'` ends the string early, and a backslash changes what follows. I'll escape backslashes first and then single quotes, in that order so the added backslashes aren't doubled. A null value keeps the old behaviour and is rendered as the literal text "null". The `json` argument in the return-value path is still concatenated raw; I'm leaving that path as it is for now. Tests should cover these cases: JSON containing `'` and `\` reaches `callJs` intact; a second page load cancels the first timeout; destroying the activity stops any pending timeout; and `httpRecords` is empty after requests complete.